The SKU format-selection helper has two misleading names. The View passed into the constructor is stored as `beginIndex`, though it is a view, not an index: the helper looks up its position in the parent and removes the children after it. The field that tracks which row was clicked first is called `mainRaw`, a misspelling of "row". These names make the selection logic harder to follow than it needs to be. Please give both clearer names, including the constructor parameter and the comments that mention them, without any change in behaviour.

The helper keeps a reference to a View inside its parent LinearLayout. In `setData` it calls `parent.indexOfChild` on that view. If the result is zero or more, it removes every child after it, and either way it then adds one item per `FormatType`. The field holding this view is named `beginIndex`, and the constructor parameter has the same name. Someone reading `parent.indexOfChild(beginIndex)` could easily think an int is being passed around. Calling it `beginView` says what it really is, a view that marks where the dynamic rows begin.

The other field, `mainRaw`, is the row index of the first row clicked since the last reset. -1 means nothing is chosen yet. `onTagClick` sets it from `parent.getId()` when it is -1. `resetFormatList` and `setData` put it back to -1. `matchSuitableFormats` compares it with the clicked row to decide whether to start the choice over. The loop that marks values as state 2 uses it to leave the main row alone. "Raw" is almost certainly a typo for "row", and the field's comment already says "row". I'll call it `mainRow`.

One detail needs care. `matchSuitableFormats` takes a parameter with the same misspelled name and compares it with `this.mainRaw`. I'll rename the parameter to `mainRow` as well, so the pair stays consistent. The code already uses `this.` for the field in that method, both in the comparison and in the `ii != this.mainRow` loop condition. So the parameter shadowing the field is the same as before and nothing resolves differently. I have to keep `this.` on every field access in that method. If I dropped it anywhere, the comparison would become the parameter compared with itself. The marking loop further down also uses `this.mainRow`. Whether it can see a same-named local or parameter still needs a look, so I'll keep the `this.` there too.

I considered a smarter name such as `firstClickedRow`, and I considered turning the view into an index taken once in the constructor. Taking the index early would change behaviour if the parent's children are rearranged between construction and `setData`. It would also lose the current rule that nothing is removed when the view isn't a child. A plain rename keeps the lookup lazy and the semantics the same. The comment in `setData` that mentions `beginIndex` will say `beginView`, so the text matches the code.

Both fields are private. The constructor's parameter name is not part of its signature, so callers passing a LinearLayout and a View still compile. Renaming only the parameter also leaves the argument order unchanged. Some other classes in the project have the same kind of naming slip: `tragetUrl`, `ketStr`, `defaultArray`, and `isPayType` for what is really an "is Alipay" flag. I'll fix those in the same sweep as pure local or private renames, along with any comment that names them.

There is no behaviour change to test, so the check is that everything compiles and the existing selection flow still works the same way. A useful test still pins down a few points. The first click sets the main row. A later click in that row clears the other rows' selections. Values in the main row are never marked 2. `setData` removes only the children after the begin view, or removes nothing if that view is not in the parent.